When I set a default room nickname in the settings and then accept a room invitation, the app joins under some other name, probably my profile nickname, instead of the one I chose. The saved default room nickname should be the name used when accepting an invitation. If the setting is blank, the profile nickname should still apply. A regression test should cover this.

In RosterViewModel the collector on settingsRepository.settingsFlow never reads the settings it receives. Its only effect is to copy myNickname into defaultMucNickname while that field is still blank. So a value saved as defaultMucNickname in the settings never gets into the view model. Once the field has been filled from the profile it stays frozen, and later edits to the setting are ignored too. The fix is to set defaultMucNickname from settings.defaultMucNickname on every emission. I considered keeping the fill-only-if-blank guard, but then a value loaded earlier would mask later changes to the setting.

A blank setting should fall back to the profile nickname through resolvedRoomNickname. The saved setting needs a check to confirm it is the name used when accepting an invitation. In RoomJobsTest I'm adding a test that sets defaultMucNickname to "keeper" through the activity's settingsRepository. A peer then creates an instant room as "bobby" and invites a fresh account, which accepts the invitation. The test waits until some occupant of the peer's MUC has resourcepart "keeper". The setting is reset to blank in a finally block so other tests are not affected. I use runBlocking with first() to read the current settings and copy them.